The app's presenters, including the one that loads shop and company user lists for user selection, still call the backend over plain HTTP. The backend should be reached over HTTPS instead, at the same host, port and API paths, so that every screen keeps working with the server's expected scheme.

In this presenter, both loaders pass a full literal URL with the http scheme to HttpHelper.httpPostJson. One loader lists company shops and the other, loadCompanyUsers, fetches company users. Each hands the result to getView().setUsers. The scheme is hard-coded in every presenter, including MyShopPresenter, BigScreenLoginPresenter, NoticeInfoPresenter and VideoPlaybackPresenter. So I have to switch it call by call across the app, not in one place. A shared base URL is the obvious cleanup, but it widens this change. I keep it to a scheme swap and leave paths, params and callbacks as they are.

The edge cases come from the host being an IP address. I still need to check whether the HTTP client behind HttpHelper accepts the server's certificate for that address. I also need to check whether any network config or cleartext allowance should change. I should search for any remaining http-scheme literals in presenters not covered yet. A test should confirm that each loader posts to an https URL with the same path and that setUsers still receives the parsed data.